The session's device-info and auxiliary requests have no way to turn the server's reply into the response they wait for. ResponseMapper only covers the release-before-offline reply. Those requests need their replies handed on as the response types they expect, so the session modules can use them.

Today ResponseMapper.apply checks only kind 14. For that kind it wraps the reply's text in a Maybe, and the wrap is empty when the reply is null. What it does for other kinds is outside the lines I'm changing. The session's device-info request is probably kind 6 and the auxiliary request kind 7, and both need their reply passed on as the typed response the caller chains on. I'll add two early branches that cast the reply to app.api.DeviceInfoResponse and app.api.AuxiliaryResponse.

I'm choosing a plain cast over a checked conversion or a fallback. A reply of the wrong type points to a mismatch in the protocol, so failing loudly with a ClassCastException is better than passing on something quietly wrong. I'll say so in the class comment. A null reply casts to null without error, so whether a null ever reaches these kinds is something to check where the mapper is used, probably in a map over the request's Maybe. Tests should cover three things: each kind returns the same reply object, a reply of the wrong type throws ClassCastException, and kind 14 behaves as before.